When loading the profession list fails for a reason other than an API error, the edit-profession screen shows no error. The failure is only reported and logged, and the loading animation disappears. The user should get the generic "unknown error" message instead.

Today `checkError` in `EditProfessionPresenter` splits on whether the throwable is a `ResponseErrorException`. In that branch the view gets a mapped error code. Any other throwable, such as a network or parsing failure, goes to crashlytics and `EventLogger` and is logged with Timber, all under the fixed text "Unknown exception at getProfessionList()". The view is never told about it. `showContent` then runs in both cases, so the user sees the content state without any feedback and cannot tell the load failed.

I'll call `view?.showError(ApiErrorCode.UNKNOWN)` at the end of the non-API branch. That reuses the existing error path rather than adding a separate view method, and it keeps the reporting and logging as they are. This assumes `ApiErrorCode.UNKNOWN` exists and that `showError` accepts it, which still needs a check. I'll also update the doc comment. A test should confirm that a generic exception leads to `showError(UNKNOWN)` followed by `showContent`, and that an API error still produces only its mapped code.